The zone row holder, and the helpers and fragment around it, call RecyclerView methods through short names such as g0, j, I and t0. These names say nothing about what the calls do and are probably not part of RecyclerView's documented API. That makes the listener wiring for zone sliders hard to read and risky to change. Each call should go through the standard, readable RecyclerView method that does the same thing, and scroll, autoscroll and paging behaviour should stay exactly as it is.

In the bind path of ZoneViewHolder, the previous TeaserScrollListener is passed to teaserRecyclerView.g0 before a new one is created and passed to j. The comment says this keeps scrollListener pointing at the listener for the current zone. The autoscroll branch does the same with the CenteringScrollListener kept in scrollHelper.adapter. When the helper moves to a new list, or when sliderShouldAutoScroll is off, it removes the pending scrollHelper.task callbacks and passes the stored listener to g0. From how they are used, g0 is clearly the remove-scroll-listener call and j is the add call. I use the public removeOnScrollListener and addOnScrollListener instead. The comment that says the listener "goes to g0" also needs rewording so it describes removal in plain terms.

I keep the control flow as it is. The scrollHelper.recyclerView != teaserRecyclerView guard, the isTouchExplorationEnabled check and the null-outs all stay unchanged. The edge cases are rebinding the same list, which must not stack a second centering listener, and moving the helper to another list, which must detach the listener from the old one. Both depend only on each remove matching the earlier add, and a one-to-one rename preserves that. The field is named adapter but holds a scroll listener. That name is odd, but renaming it is outside this work.

The same names appear elsewhere. EndlessScrollHelper clears t0 directly and then calls j, so that becomes clearOnScrollListeners plus addOnScrollListener. ZoneAdapter and HomeFragment use I(position), which maps to findViewHolderForAdapterPosition. A test should bind a holder twice, then scroll, and check that the scroll listener fires once per scroll. It should also check that turning autoscroll off stops scheduled scrolling, and that appendTeasers still reaches the visible ZoneViewHolder.